If the user leaves the splash screen before its 4000 ms delay is up, the delayed navigation still runs and opens the next screen anyway. Closing the splash should cancel that pending navigation, so an app the user has already backed out of does not reopen.

Right now startActivity() posts its lambda on a fresh new Handler() created inline, and nothing keeps a reference to it. After 4000 ms the lambda reads the stored language through UserManager, makes the navigation decision and starts the next activity. That happens even if the Splash activity has already been finished or destroyed. Because the handler is anonymous, there is no way to cancel the posted runnable.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. This fits the other lifecycle cleanup going in alongside it, where the ViewModels clear their disposables in onCleared. If the delay has already fired, removing callbacks does nothing, so that case is harmless. The navigation decision still happens at fire time, not at creation. A test should press back during the delay and check that no activity is started afterward, and it should check that normal launches still navigate after the delay.